Several test classes carry their own private copies of the same helpers: exception assertions, recursive component lookups in Swing containers, and sleep-and-poll loops. The tests should share one version of each, so fixes and behaviour stay consistent and the test code stays small.

NavigatorTest has a private assertThrows(Class, Runnable). It runs the Runnable, checks with assertTrue that whatever is thrown is an instance of the expected type, and fails with "no " plus the simple name if nothing is thrown. JUnit's own Assert.assertThrows does the same job and also returns the exception. So I delete the local copy and import the JUnit one in place of assertTrue. Existing calls with method references or lambdas should still compile against ThrowingRunnable. That probably holds for every call site, but it still needs a check.

At the same time, other tests drop their own recursive component searches and use a shared static find(Container, predicate) in NavigatorTest, which returns a Component the caller casts. ChartPanelTest's polling loop gives way to TableFixture.waitFor. The tests should show that lookups still find nested components, and that a missing exception still fails.